In the chart view model, the per-slot totals for slots 0 to 9 get their overdue amounts from the wrong series. The overdue payment value and the overdue income value are read from overduePayments and pieSlices, but those amounts now belong in oneTimePaymentsCount and automaticPaymentsCount. This happens both when the active filter has subscription ids and when it does not, so the stacked report figures can be wrong either way. Both paths should read the correct series. The view model's alert items should also be readable from outside the class, so the reports screens can use them.

Each slot loop builds one stack per slot w from 0 to 9. For every component it searches a list of pairs for the first entry whose key converts to w, takes the nested second value and turns it into a float. It uses 0f when no entry matches. The overdue component comes from overduePayments and the overdue-income component from pieSlices. This holds in the branch where activeFilter.subscriptionIds is set and in the else branch, which also adds barEntries as overdueOneTime. The reports fragment and the detailed bottom sheet are moving to different view-model fields at the same time. That suggests the series the view model exposes are being regrouped, and these two loops are probably still pointing at the old series.

The fix is to read overdue from oneTimePaymentsCount and overdueIncomes from automaticPaymentsCount, in both branches. Both branches have to change together. Changing only one would make the filtered and unfiltered views disagree about what counts as overdue for the same slot. I'm keeping the firstOrNull lookup and the 0f fallback, and I'm not touching subscriptionsDueSoon, incomesDueSoon, upcomingPayments or barEntries. The comment in the filtered branch says the filtered income part comes from pieSlices, so it needs to name automaticPaymentsCount instead, or it will mislead the next reader. I should still check where oneTimePaymentsCount and automaticPaymentsCount are filled, to confirm they use the same key scheme as the other series.

The view model declares alertItems as private. The reports screens need to read it, so it becomes a public val. The list itself stays mutable, so callers outside the class could change it. I'll only read it from outside and leave all writes to the view model.

Some edge cases matter. If a series has no entry keyed w, that component quietly becomes 0. If a series has two entries with the same key, only the first one counts. Entries with keys outside 0..9 are never read, as the existing comment says. A test should fill the two new series with known values for a few slots and check the overdue parts of the resulting stacks in both the subscription-ids branch and the else branch. It should also check that values placed in overduePayments or pieSlices no longer change the result, and that a slot with no matching entry gets 0 for those parts.